On the first run with the server down, the topics list on the start screen shows a reload button, but tapping it does nothing. The topics stay empty even after the server comes back, so the user cannot tick a topic and get a feed. Reload should fetch the topics, hide the button once it succeeds, and show it again on failure.

Right now the reload handler `voidMakeCall` in the interests list only logs "call" and returns. Nothing requests the satellite's feed templates again, so after a failed first load the list stays blank. I'll have it ask `FeedTemplatesComposer.loadAllFeedTemplates` for the templates the same way the first run does, with a tag list built from the satellite id in `SettingsProvider`. The parser probably stores the result, so on success I can hide `interestsListReload` and call the existing `renderFeedTemplates`, which reads from the composer. I won't render from the list the callback passes in. On error I show the reload button again, so the user can keep retrying while the server is down. I still need to check what the boolean arguments mean against the first-run call, so the two calls match.

The network-error test should go on from where the streams list recovers. It should open the interests tab, tap reload, and check that the button is gone. Then it should tick "Space", confirm the start screen, and check that the feed tabs fragment shows the expected article.